In the converter factory's salt lookup, the local variable names mislead. The body's class object is called `responseBody`, and the reflected delegate is called `o`. The names should say what each value holds, so the reflection code is easier to follow. Behaviour must not change.

Right now the code takes `value.getClass()` and stores it in a variable named `responseBody`, even though it is a `Class<?>` and not a body. It walks the declared fields looking for one named "delegate". It reads that field reflectively into a variable called `o`. If `o` is a `CSSaltResponseBody`, it pulls the salt out of it. Both names hide what the values are: `responseBody` sounds like the response object itself, and `o` says nothing. I'll rename them to `bodyClass` and `delegate`, so they match the class they refer to and the field they come from.

This is a pure rename inside the try block. The field-name match, the cast, the instanceof check, the `break` and how `salt` gets assigned all stay the same. No other code refers to these locals, so nothing else needs changing. A rename needs no new test. Any existing test that checks the salt comes back from a wrapped `CSSaltResponseBody` should still pass.